Two places decide which publications from other sessions come after a work-session element: the MPP facade and the rebase classification. Each repeats the same matching on code, region version and end date, and the copies have already drifted apart in form. One shared answer is wanted, so that conflict detection and rebase classification cannot come to disagree about which publications count.

Today `WorkSessionUtil.conflictsAfter` returns only the cut-off date. That is the element's create date, or `since`, moved forward by the published entries it scans. Each caller then filters `published` on its own. It keeps entries whose code equals the element code, whose region version id matches (null-safe), and whose session end date is non-null and after the cut-off. `MppFacadeImpl` sorts these by end date and keeps the whole list. `RebaseServiceImpl.classifyByPublications` takes the max by end date. The facade also has its own `regionVersionId` helper for the null check.

I'll fold the filter and the sort into the util. It becomes `laterPublications`, which returns the matching entries oldest first. The facade uses the list directly. Rebase takes the last element as its head, which matches the old max except when two entries share an end date and sort ties may resolve differently. After that the private `regionVersionId` and the unused `Comparator` and `Optional` imports go. A test should pin down several things: ordering, exclusion of entries at or before the cut-off, null end dates, null region versions, and that rebase's head is the newest entry.